In the news post screen, the post HTML shown in the WebView sometimes renders wrongly. Characters such as "#" or "%" in the content can break or cut it off. Also, leaving the screen only releases the Facebook ads, so the native and AdMob ad objects stay alive. Post content should render reliably, and every ad should be torn down when the activity is destroyed.

Right now the post body goes to `webView.loadData(postHtml, "text/html; charset=UTF-8", null)`. With a null encoding, loadData treats the string as URL-encoded data, so any "#", "%" or "?" in the article can truncate or mangle it. `loadDataWithBaseURL` with a null base URL and "UTF-8" as its own argument takes the HTML literally. I prefer that to percent-encoding postHtml myself before each call. The Robolectric checks in NewsLoaderTest and the Start helper read `getLastLoadData()`, so they have to switch to `getLastLoadDataWithBaseURL()`. The test should still assert the exact string: the style prefix plus the HTML.

`onDestroy` only destroys `interstitialAdFB` and the Facebook views. I'll also destroy `nativeAd`, `admobTopBannerAd` and `admobEndBannerAd`, each guarded by a null check, since they may never have loaded. The AdView with id `adView` comes from the layout, so I can fetch it with findViewById and destroy it without a guard. I'll update the Javadoc to say all ads are released now, not only the Facebook ones.